The music player test only works because it registers a minute-long media info with Robolectric's MediaPlayer for the exact paths where the library and pause music will be copied. Without that, imported local files would not play under Robolectric at all. A device plays any existing local file, so the test should not need to know those paths in advance. The start command and the other tests also need the same device-like behaviour: Os.rename and playable local media. That behaviour should be shared from one test-support place rather than living in one test's helper.

Today MusicPlayerTest loops over LibraryMusic.customFile and PauseMusic.customFile and calls ShadowMediaPlayer.addMediaInfo with a 60000 ms MediaInfo for each path before it launches. That ties the test to where the app stores the imported tracks. It is also a setup step that every other caller which plays local audio would have to repeat. The Os.rename shadow lives inside GameScreens in the unnamed package, so the start command cannot reuse it. GameScreens also carries a WritableDocuments provider that does the same job as AppStart's PickedDocuments, except that it opens files with the requested mode.

I'll add a testsupport Device class holding RenamingOs, moved unchanged, and a LocalFileMediaPlayer shadow extending ShadowMediaPlayer. Its setDataSource(String) registers a 60000 ms MediaInfo when none is set for that source and the path is an existing file, then defers to super. A test that gives its own media info still gets it, and a missing file still fails the way Robolectric's player fails it. I prefer this to a helper that pre-registers paths, because the shadow needs no knowledge of destination paths.

Other updates follow from this. MusicPlayerTest names both shadows in @Config and drops the pre-registration loop. PersonaSettingsTest points at Device.RenamingOs. GameScreens loses RenamingOs and WritableDocuments along with their imports. PickedDocuments.openFile uses ParcelFileDescriptor.parseMode(mode) so created documents can be written. The music test should still show that both imported WAVs are listed, that the first plays, that NEXT wraps around, and that the resets restore the defaults, now with no media info supplied by hand.